XJClient leans on two helper classes whose names tell a reader nothing. The one that periodically posts the customer and device ID to the location API is called `a`, with methods all named `a`. The real-time navigation re-planner is `b` in a sub-package also named `a`, and is stopped with `a()`. Anyone reading XJClient has to open each class to learn what a call does. These classes and their methods should carry names that say what they do, with no change in behaviour.

XJClient uses two helpers. For background upload it builds `new a(api)`, calls `a(interval)` and then `a(customer, IpsUtils.getDeviceID())`. Those are two overloads with the same name, one storing the interval and one starting the timer that posts `{customer, deviceId}`. For navigation it keeps a `b navigationHandler`. It calls `navigationHandler.a()` to cancel the pending callbacks and then builds `new b(sails, navGeoNodes)` when the route has fewer than 10000 nodes. The class comment on `b` already calls it real-time navigation, and the comment on `a` describes background collection. The names simply do not match those descriptions.

I rename `a` to `UploadUserLocationHelper`, keeping it in `uploadlocation`, and give it `setInterval` and `start`. I rename `b` to `NavigationHandler` with `stop()`, and move it up into `com.alveno.location.xunjimap` so the package named `a` goes away. Because of that move, XJClient no longer needs an import for it, while the upload helper still gets its new import. I could leave the class names alone and only add comments at the call sites, but the overloaded `a(...)` pair stays easy to misread. Renaming is cheap because these are plain internal classes. Any other callers of these classes or of the old package still need a search. Anything that refers to them by name, such as proguard keep rules, also needs checking.

The only risk is a slip in behaviour, so nothing else changes. The null check before `stop()`, the 10000-node cutoff with `navStatus = 0`, the default customer "YOUR_CUSTOMER_ID", and the 1000 ms first post in the handler all stay as they are. A test can confirm that `start` still posts both parameters at the configured interval. It can also confirm that `stop()` removes the posted runnable, so an old handler stops clearing the route cache after it is replaced.